When a long task's progress dialog is opened from a background thread and the task finishes at just the wrong moment, the dialog can appear after the task is already done. It then stays open forever and the calling thread never returns. The dialog should always close, and the wait should always end, once the task completes, no matter how close together completion and opening are.

Right now setVisible works out dialogNeeded from the model, sets the wait cursor on the parent and the dialog, and then calls super.setVisible(dialogNeeded) on whatever thread it was called from. Off the AWT thread that call shows a modal dialog and blocks. Completion probably closes the dialog by queuing a hide on the event thread. If the task completes after our check, that hide can run before the dialog is actually shown. The hide does nothing, the show that follows it sticks, and the waiting thread hangs. The way to fix this is to serialise against that queue. When the dialog is needed and we are not on the event thread, I use invokeAndWait to show it. Inside that runnable I check model.isComplete() again before calling ModalProgressDialog.super.setVisible(true). Any hide queued earlier has then already run and shows up as complete, in which case I only reset the parent's cursor to the default. Any hide queued later runs after the show and closes the dialog.

The event-thread path stays as it was. An InterruptedException restores the interrupt flag, and an InvocationTargetException's cause is rethrown wrapped in a RuntimeException. The test needs a model that completes during its second isComplete check and drains the event queue, so the hide runs before the show. It then asserts that the waiting thread ends within its join timeout.